The binding classes in the home module reference a class called BindingVariables for their variable and field ids: viewModel, itemClickListener, _all and, in one place, any. Data binding normally generates these ids in the module's BR class, and BindingVariables probably does not match it. As long as the bindings point at it, they can fail to compile or can compare against ids that data binding never uses. Each binding should use the module's standard BR ids so that observation and variable setting work.

In this binding, onSpannableChanged and onTextChanged compare the incoming fieldId with BindingVariables._all before they set dirty bits 0x1 and 0x2. setViewModel sets bit 0x4 and calls notifyPropertyChanged(BindingVariables.viewModel). setVariable matches variableId against BindingVariables.viewModel. The listener wiring ends up in the same place either way. The only question is which id constants these comparisons and notifications use. If those constants differ from the ones data binding passes in and expects, LiveData changes never mark anything dirty, setVariable returns false for viewModel, and property listeners hear about the wrong id.

The fix is to import com.caltezo.business.okcoin.home.BR and use BR._all and BR.viewModel in every one of these places. I could keep BindingVariables and make it alias BR's values. That still leaves two sources of truth, so I would rather refer to BR directly. The same swap is needed in the dashboard, popular crypto item and referral page bindings, and probably in other binding classes too. The dashboard binding also compares against BindingVariables.any, which should become BR._all so it matches the other observers. The dirty-flag bits, the synchronized blocks and the return values all stay as they are.

Once nothing references BindingVariables, I should search the module to confirm that and then decide whether to delete it. A test should do three things. First, post a value to the spannable and text LiveData with a lifecycle owner set, and check that the binding rebinds and updates the views. Second, check that setVariable(BR.viewModel, model) returns true. Third, check that a registered property-changed callback receives BR.viewModel when the view model is set.